The kitchen display warning-stage accessors in TerminalProperties have misspelled names: getKDSWarninBgColor, getKDSWarninFgColor and getKDSwarningComponentIndex. They don't match their initial and over counterparts. That makes them hard to find and easy to mistype, so the names should be made consistent.

TerminalProperties exposes getters for the kitchen display stages. The initial and over getters follow one pattern, getKDS<Stage>BgColor, getKDS<Stage>FgColor and getKDS<Stage>ComponentIndex. The warning getters break it. Two drop the "g" in "Warning", and the component index one uses a lowercase "w". Their behaviour is fine. They read "kds.warning.bg" (default YELLOW), "kds.warning.fg" (default BLACK) and "kds.warning.component.index" (default 0). Only the Java names are off.

I'll rename the three methods in place. I won't add correctly named aliases next to the old ones, because keeping both spellings would preserve the confusion. The property keys and defaults stay exactly as they are, so stored terminal settings still load. Every caller has to be updated: KitchenDisplayConfigDialog, the age-colouring branch in KitchenDisplayView, and KitchenDisplayTest. I still need to search the rest of the project for other uses. The existing test already checks the warning background colour, so once it is updated to the new name it will cover the rename.